The sealed classes that carry one-off UI events out of several view models (password change, environment change, score, home, notifications) are named SlideEffect, a misspelling of "side effect". The name misleads readers and clashes with the sideEffect channels they feed. Rename it consistently so the code reads correctly.

In ChangePasswordScreen the collector matches ChangePasswordViewModel.SlideEffect.ShowToast and SlideEffect.SuccessSave. On those it shows a toast or calls navController.popBackStack(). The type name is simply a typo for SideEffect. Every view model already exposes its stream as sideEffect over a Channel, so the nested class should follow that name. This is a pure rename. I'm not adding a typealias or keeping the old name around, because nothing outside the app should depend on it. Behaviour must stay identical: the same two cases, the same toast, and the same pop on SuccessSave.

The rename has to land everywhere at once or the build breaks. That means the sealed class declarations and their subclasses, the Channel and Flow type parameters, every send call, and every when branch in ChangePasswordScreen, ChangeEnviromentScreen and NotificationListPage. It covers the declarations in ScoreViewModel and HomeViewModel too. Their collectors probably reference the old name as well and still need a look. A successful compile plus the existing tests is the real check. I'll leave the ChangeEnviroment spelling alone, since it's out of scope.